Every incoming SMS leaves the message service running as a foreground service, and it never stops. It should show the new-message notification as an ordinary notification, still replacing the previous one, and then stop once its work is done. Tapping the notification must still open the right conversation from the service.

Right now, after storing a delivered message and broadcasting it, onStartCommand calls startForeground with CommonVL.NotificationId and buildNotification(). Nothing ever calls stopForeground or stopSelf, so the service stays alive and foregrounded only to keep a notification on screen. I'll post the same notification through NotificationManager.notify with the same id, so each new message still replaces the last. Then I'll call stopSelf(startId) at the end of onStartCommand instead of a plain stopSelf(). That way a command that arrives while an earlier one is finishing doesn't get killed. The notification action starts ConversionSMSActivity from the service, which has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The tests should check that no foreground notification is recorded and that the service stopped itself. They should read the notification from the NotificationManager shadow by id and confirm that the opened activity intent carries the new-task flag. Without telephony, no notification should be posted. The demo stub that reads the foreground notification needs the same switch.